The seat-view binding classes and the seat views that look up their children refer to view ids through `R.ViewIds`. That is not where Android puts generated view ids. The standard nested class is `R.id`, so these references do not resolve against the generated resources. As a result, the room seat layouts (owner seat, couple head, CP owner, video, honor, dragon) cannot bind their views. Every one of these lookups needs to point at the standard generated id class so the module builds and the seat views bind.

In `SimpleOwnerSeatViewBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The ids covered are `room_couple_head_info_lay`, `room_couple_user_empty_iv`, `room_couple_user_face_view`, `room_couple_user_head_img`, `room_couple_user_name_tv` and `speaker_anim_view`. On the first null it breaks out of `missingId` with `id` naming the missing view. Android's resource compiler emits ids under `R.id`, not `R.ViewIds`. The class name is unclear, and it is probably not something the build generates, so every reference to it is a compile problem rather than a logic one.

The fix is to swap the qualifier to `R.id` and leave everything else alone. That keeps the lookup order, the field types and the missing-id reporting unchanged. Defining an alias class named `ViewIds` would also work, but it would copy the generated constants by hand and could drift out of sync with them. Using `R.id` directly is the convention that `findViewById` and ViewBinding already expect.

The same qualifier appears in sibling files, so they need the same swap. Those are `CpOwnerSeatViewBinding`, `RoomCoupleHeadViewBinding`, `VideoRoomHeadViewBinding`, `RoomHonorHeadViewBinding` and the `findViewById` calls in `DragonSeatView.init`. The other ids used there are `chair_iv`, `score_tv` and `room_couple_user_forbid_mic_iv`. I still need to search the whole project for any other `R.ViewIds` uses so none are left behind.

A test should bind each of these layouts from an inflated view and check that every field is non-null. It should also check that a layout missing a view still throws with that view's resource name.